After the first page of feeds loads, the screen pops up a progress dialog showing raw debug text like "feed_id:" plus the feed category. Users should never see that. The value should go to the log instead. The default avatar fallback also needs to point at the helper's current default bitmap.

In the result callback, the branch that runs when the list is first filled does several things. It sets the adapter and moves the selection past the header views. Then it calls activity.progressDialog.show with "feed_id:" and activity.titlePos. That is leftover debugging. It puts a progress dialog over a list that has just finished loading, and nothing nearby seems to dismiss it. I want to keep the information but send it through Logger.log under UserFeedsActivity.logTag, the tag the activity already defines. That way nothing appears in the UI. The append branch does not touch this, so it stays as it is.

The avatar fallback uses activity.dataHelper.defaultAvatar. The loader now exposes its fallback image as defaultBitmap, so I switch to that name. I still need to check that the field exists on the helper type and holds a Bitmap that ImageDrawable accepts. A test should confirm that the first load shows no dialog and logs the feed_id line.